In the birthday picker code of WhoQuestionActivity, the dialog builder is called `date`. That reads like a date value, not a dialog, which makes the click handler harder to follow. Related listeners have similarly vague names. Rename these locals and parameters so each name says what it holds. Behavior must not change.

In the `R.id.chooseBirthDay` branch, an `AlertDialog.Builder` named `date` gets a title, a `DatePicker` view, a positive button backed by `WhoQuestionDatePickerListener`, and a cancel button, and then it is shown. The name suggests a date, and it sits right beside `datePicker`, which does hold the date. I'll rename it to `dateDialog` and update every call on it. The title, buttons and theme stay as they are. The existing comment still holds: the birthday text is written by the positive-button listener.

The same tidy-up covers neighbouring code. The listener's `onClick` int parameter becomes `which`, the conventional name for the button index. In `SendCircleAddPicClickListener`, an intent named as if it were for the camera actually opens `SelectPicPLActivity`, so it becomes `intent`. In `UpdatePswWordActivity`, `jsonResult` moves to its assignment inside the try. Every rename is local, so nothing outside these methods depends on the names. A manual check is enough: choose a date and confirm the birthday text still updates, and that cancel still does nothing.